The notification listener compares schedule rules against raw string literals such as "any", "equals" and "contains", and it sets the summary notification's priority with a bare -1. The schedule list and the create-schedule screen hard-code the same words and spinner positions. If a stored comparison value is renamed or misspelled in one place, matching silently drifts out of step with what the UI shows. The wanted outcome is that these comparison values and the priority are read from one shared, named source, with matching behaviour unchanged.

The title and content checks in the notification listener decide matching from string comparisons. A title or content rule is skipped when the comparison is "any". When the title comparison is null or "equals", the trimmed title must equal the rule text, ignoring case. Any other title comparison means a case-insensitive substring check. Content has the opposite default: null or "contains" means substring matching, and anything else means whole-text equality. The schedule adapter writes "equals" literally, and the create-schedule activity uses the number 2 for the "any" spinner position. Nothing ties these spellings together, so a typo in any one place goes unnoticed.

I'll switch the listener to the shared constants in Utils: ANY, EQUALS and CONTAINS. The adapter and the activity move to the same constants at the same time, and the activity uses ANY_POSITION. Utils already maps stored comparisons to spinner positions through getAppScheduleComparisonPosition, so keeping the strings next to that mapping seems right. The conditions have to stay exactly as they are, including which branch a null value takes and the asymmetric defaults for title and content. I'll also replace setPriority(-1) with NotificationCompat.PRIORITY_LOW, which should have the same value. In the same pass the SDK check becomes Build.VERSION_CODES.TIRAMISU, and the "android.summaryText" extra key becomes Notification.EXTRA_SUMMARY_TEXT.

Tests should pin down the current behaviour:
- A null title comparison does equality, and a null content comparison does substring matching.
- "any" bypasses both checks.
- Leading and trailing whitespace in the notification text is trimmed, but the rule text is not.
- The constants equal the strings already stored, so existing saved schedules keep matching.